The content grid's view-binding and view-holder factory contracts still use Java-style getter functions such as getLayoutId(), getMaxRecycledViewsCount() and getConfiguration(). This reads awkwardly from Kotlin and clutters every call site. Expose these values as Kotlin properties instead, and let callers look up a binding with index syntax on the binding factory. The factories for the small and big cells must behave exactly as before: the same layouts, pool sizes and recycled-view caps.

Today ContentSmallFactory implements both ContentViewBindingFactoryItem and ContentViewHolderFactoryItem through three overridden getter functions. getLayoutId returns the small-cell layout. getConfiguration builds a ContentViewBindingFactoryItemConfiguration(12). getMaxRecycledViewsCount forwards that configuration's bindingPoolSize. createAsync and the holder creation both call getLayoutId(). ContentBigFactory follows the same pattern with 6. The adapter calls viewHolderFactory.getMaxRecycledViewsCounts() when it attaches, in order to set per-type pool limits.

I plan to turn these into vals with custom getters: layoutId, maxRecycledViewsCount and configuration, and maxRecycledViewsCounts on the holder factory. I'll also mark ContentViewBindingFactory.get as an operator so callers can index it. I'm keeping get() bodies rather than initialized backing fields. This leaves the timing unchanged, because configuration still builds a fresh object on every read, as the function did. Switching to stored values would be a separate decision. The interfaces declaring these members have to change in the same step, and so does every other implementer and caller. The two cell factories and the adapter are the known ones. Other item factories and the holder factory that aggregates the counts probably need the same edit, so I'll search the project for get-prefixed calls on these types.

The values themselves must not drift. The small cell keeps 12 pooled bindings and the big cell keeps 6, and the recycled-view cap still equals bindingPoolSize for each. A test should check, for each factory, that layoutId matches the expected layout resource. It should also confirm that maxRecycledViewsCount equals configuration.bindingPoolSize, and that the adapter applies those counts to the RecyclerView pool for each view type on attach.